The inline voice recorder's state observer no longer compiles against the reworked recording view model. Its state type is now called State rather than RecordingState, and the audio recorder property has been renamed. The observer should keep driving the inline recorder UI and the amplitude polling exactly as it does today.

Today RecordingStateObserver implements Observer for RecordingViewModel.RecordingState and overrides onChanged with a nullable parameter. While recording, a coroutine polls recorder.viewModel.audioRecorder?.maxAmplitude every 100 ms and falls back to 0 when there is no recorder. Elsewhere the view model has been reshaped: the state type is now State, the recorder is exposed as recorder, and VoiceRecorderFragment already switches to BaseFragment<State>. So this observer has to follow the new names or the build breaks. I rename the type, point the amplitude read at recorder, and make onChanged take a non-null State to match the current Observer signature.

The comment inside onChanged says a null state throws. With a non-null parameter, that null handling probably becomes unreachable, and I need to look at it. The rest of the when branches, the 0-amplitude fallback, and the zero-height guard should stay as they are. A test should check that each state drives the recorder view as before, and that amplitude reads 0 when no recorder exists.